When the frontend starts with files passed on the command line, those files open but do not take focus, and the frontend has no workspace root. Opened files should get focus, and the folder the frontend is launched from should act as the workspace.

Right now runFrontend opens each path in options.files through navigate with a default ShowOpts(). That opens the editors but does not ask for focus, so after startup the user still has to click into the file they named. Separately, main never tells ThisFrontend which roots it covers. Anything that relies on a workspace root probably has nothing to work with, even though the launch directory is the obvious candidate. I will pass ShowOpts(focus = true). When several files are given, each navigate call will try to take focus in turn, so the last one probably ends up focused. That seems acceptable.

For roots, I set ThisFrontend.roots to a single-element list holding System.getProperty("user.dir") in main, before runBlocking. That way it is set before runFrontend opens anything. Doing it in main rather than inside runFrontend keeps StartOptions unchanged and leaves other callers of runFrontend free to choose their own roots. I still need to check that roots is a settable property and what consumers expect its elements to be. A test should pin down that roots equals the start directory and that a file given on the command line is focused after startup.